Several methods in MainActivity use numbered throwaway local names such as prefs2, prefs3, prefs4, mode2 and focused2. The numbers tell a reader nothing about what each local holds. This matters most in the settings screen setup, the fullscreen key handling and the startup orientation logic, where several of these locals sit close together. Each of these locals should get a name that says what it is used for, so the code is easier to read and review. The app must behave exactly as it does now, with the same preference keys read and the same results.

Today several MainActivity methods each take a SharedPreferences reference from AppPrefs.prefs into a local with a numeric suffix, then read a single key from it. In the settings population code, prefs2 reads "account_status", prefs3 reads "live_format" through formatKey, and prefs4 reads "live_pip_mobile_enabled" inside the supported branch. The PiP card block stores AppPrefs.deviceMode() in mode2. The fullscreen key handler stores getCurrentFocus() in focused2 and compares it with fsBackButton and fsPlayPauseButton. The startup path uses prefs2 for "password", then prefs3 and prefs4 for the two "device_mode" checks that pick the orientation. All of these locals point at the same AppPrefs.prefs object. Only the suffix tells them apart, and it says nothing about their purpose.

The problem is purely one of readability. When three or four locals with the same root appear within a few lines, a reader has to trace each one back to its use to learn what it is for. My plan is to rename each local after the thing it reads or holds: statusPrefs, formatPrefs, pipPrefs, passwordPrefs, devicePrefs and tabletPrefs for the preference handles, mode for the device mode, and currentFocus for the focused view.

I also considered a cleaner alternative: drop these locals entirely and call AppPrefs.prefs.getString directly, or read AppPrefs.prefs into one local per method. That would remove noise, but it changes the shape of each method, and it is a bigger step than a pure rename. A rename is trivially checkable and leaves behaviour untouched, so I am keeping the scope there.

Before each rename I need to confirm the new name does not clash with anything already in scope. The settings method already has a local called prefs, used for "username", so the new names avoid it. I should check that nothing else in that method is called mode or statusPrefs. The PiP block sits inside the pipCard null check, but the earlier modeView code computes a modeLabel, and an outer local named mode may exist there. If one is in scope, reusing the name would not compile, so I must look before settling on mode. In the key handler, currentFocus is a local that shadows nothing, but it reads close to the getCurrentFocus() call it stores. That is fine, just worth noting. In onCreate, devicePrefs is declared before the orientation branch and tabletPrefs inside its else branch, so they cannot collide with each other.

Some oddities stay as they are. The PiP visibility check uses the local for the null test but still calls AppPrefs.deviceMode() a second time for the "mobile" comparison. The orientation code reads "device_mode" twice, through two handles. Tidying either of these is a separate change. This pass only renames, so every preference key, comparison and branch stays the same.

No other files need edits, since all of these are method locals. Nothing has to be tested for new behaviour. The existing paths should still hold after the rename, and a test should pin them down. A missing "account_status" still shows "Active". The format shows "ts" or HLS per the stated precedence. The PiP card shows only when the mode is null or "mobile". The switch is read only when PiP is supported. A missing password still sends the user to LoginActivity. The orientation is landscape for "tv", sensor landscape for "tablet" and portrait otherwise, including when no mode is stored.